Forcing a token refresh currently makes the refresh task fire every 10 ms and keep doing so indefinitely, instead of only once. A forced refresh should run right away once, then continue at the normal refresh interval, so the token endpoint isn't hammered.

In scheduleTask, when forced is true, expiresin is overwritten with FORCED_TIME. The same variable is then passed to timer.schedule as both the delay and the period. A forced reschedule therefore turns into a task that repeats every 10 ms until something else unschedules or replaces it. The comment claims it "always fires after 10 ms", but it actually keeps firing at that rate. The fix is to separate the two values. I capture the period from the caller's expiresin before the forced override, and fall back to MIN_TIME when the value is not positive so the timer never gets a zero or negative period. The delay logic stays as it is.

Edge cases: a forced call with expiresin <= 0 now repeats at MIN_TIME. In the non-forced branch the period is expiresin when positive, or MIN_TIME otherwise. I still need to check what the rest of that branch does to the delay, since the period probably should match it. A test should check that a forced schedule fires once soon after the call and then waits the normal interval before firing again.